On the change-pay-password screen, tapping "get code" twice before the first reply arrives can start two countdowns at once. The button label then jumps or counts down twice as fast. Each successful reply should give exactly one countdown, starting from the full count.

When the send-code call succeeds, the presenter disables the button, creates a new `mTimer` and `MyTimeTask`, and schedules it. The existing comment says the disabled button stops a second timer from starting. That only holds once a reply has come back. The button is disabled inside the success callback, so two taps made before the first reply each produce a successful reply. Each reply then builds its own Timer. The first Timer is no longer referenced but keeps ticking, and both tasks decrement the shared `mCount`. `mCount` is only reset when a countdown reaches zero, so the second countdown also does not start from `TIME_COUNT`.

I could try to block the second request up front, but a late reply still has to be handled. So right before creating the new Timer, I cancel any existing `mTimer`, which drops the task scheduled on it, and set `mCount = TIME_COUNT`. I fix the misleading comment too. The sign-up, forget-password and both change-phone presenters use the same pattern, so they need the same guard. A test should deliver two success replies back to back, then check that only one timer is ticking and that the label starts at `TIME_COUNT` and steps down by one per tick.